If a user leaves a screen before its data has finished loading, either by pressing back or by choosing another menu entry, the network answers still arrive and are handled by a screen that is no longer shown. This can crash the app or misbehave. Leaving a screen should make its pending answers be dropped so that navigating away early is always safe.

Today MainActivity's menu-selection handler checks the item, sets the title and replaces the container fragment. onBackPressed calls super.onBackPressed and then notifies onBackPressCallback if that callback is an added Fragment. Neither path touches the requests that the outgoing fragment queued through RequestSingleton. Their listeners therefore probably still fire after the fragment is detached, when it may have no context or views. The cleanest fix is at the point of navigation. Rather than having every fragment track and cancel its own requests in lifecycle methods, I give RequestSingleton a method that cancels everything in the shared queue. I call it before the fragment replace when a menu item is chosen, and before super.onBackPressed on back. Cancelling everything is broad, because the next screen only starts its own calls after it is shown. Any request that must outlive navigation would be lost, so that still needs a look.

I also update the onBackPressed comment. The test opens an event page, presses back at once, waits for answers, and asserts that the activity feed is shown without a crash.